AudioCacheUpdater carries its own copies of logic that AudioCacheSaver and AudioCacheLoader also contain. These are the ongoing "saving" notification used for startForeground, the ObjectOutputStream write of a cache map to a private file, and the ObjectInputStream read of one. Because the same code sits in several services, a fix to the notification's look or to how cache files are serialized has to be made in each place, and the copies can drift apart. Each piece should exist once and be shared, with no change in what users see or in how cache files are written and read.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on AUDIO_CACHE_CHANNEL_ID. It has the audio_cache_saving title, the stat_notify_sync icon, is ongoing and has no timestamp. AudioCacheSaver builds the same notification, only under a different notification id. The updater's save path opens an ObjectOutputStream on openFileOutput(fileName, MODE_PRIVATE) and closes it in a finally block, which is Saver's write code copied. readCacheFile reads the file through ObjectInputStream, casts to AudioCacheMap and closes the stream, which is Loader's read code copied.

I'll put the shared pieces next to the service that owns each concern. AudioCacheSaver gets static savingNotification(Context) and write(Context, fileName, cacheMap). AudioCacheLoader gets static read(Context, fileName). All three are package-private and take a Context, so any service can pass itself. I'm not making a separate utility class, because the code already treats Saver and Loader as the owners of writing and reading. I'm not giving the services a common base class either; IntentService subclasses with different behaviour don't need one. The updater keeps its own notification id, audio_cache_update_notification, so the updater and the saver still post separate notifications. The same cleanup applies in the TrackInfo classes: readTags and release in TrackInfoLoader become package-visible so AssetTrackInfoLoader can call them.

The tricky part is readCacheFile. A missing file must still return an empty AudioCacheMap sized by getMaxCacheSize(). The FileNotFoundException comes from openFileInput, which is now inside read, so it still propagates to the catch. ClassNotFoundException and ClassCastException from a corrupt or wrong file still reach the caller's catch, and the stream is still closed in finally. The updater no longer needs the Notification, NotificationCompat or object stream imports. A test should check three things: a map written with write comes back equal through read; a missing file gives an empty map; and a file holding something other than an AudioCacheMap makes the update fail instead of crashing.